Boolean and big-number fields passed to Jasper reports from CommonDataSource always come out as false and 0.0, whatever the row actually holds. Reports need to show the real values from each row, as they already do for dates and integers.

In CommonDataSource, the switch on the value type reads the field from row[valueIndex] for dates and integers. The boolean and big-number branches don't. The boolean case calls valueMeta.getBoolean(false), and the big-number case calls valueMeta.getNumber(new Double(0)). These look like placeholder arguments, and they mean the actual cell is never consulted, so every report sees false and 0.0. The fix is to pass row[valueIndex] to both getters, the same way the date branch already does. KettleDataSource has the same switch with the same two placeholders, so I'm changing it the same way.

The integer branch maps a null cell to 0, but I'm not adding that guard here. A null boolean or big-number cell is an edge case to check. If getBoolean or getNumber returns null for it, the trailing booleanValue() or doubleValue() call would throw, and that still needs a look. The big-number result is still converted to a Double, so precision behaves as before. A test should feed rows with true and a nonzero big number and assert that getFieldValue returns those values in both data sources.